When native code returns no channel data for a conversation or group, the app can crash. Fetching a channel list and reading its entries currently assumes data is always present. A missing or unparseable channel list should be treated as "no channel info" rather than failing.

In ChatViewModel, both getChannelList and the callback path call LeiaBoxUtils.getCallManager().getChannelList(id). They then read channels.listList directly. The surrounding code already guards with "if (channelInfoList != null)", so it is built to handle a missing list. The dereference one step earlier defeats that guard. CallManager.getChannelList returns null when parsing fails, and today a null byte array from nativeGetChannelList goes straight into parsing with no check. I am making CallManager return null early when nativeGetChannelList gives null, so the Java side has one documented contract: null on no data or a bad parse.

Callers then need a safe call, channels?.listList. That lets the existing null checks do their job: no channel is posted from getChannelList, and the callback path presumably still reaches its status-0 post, though I should confirm that. FragmentMsgViewModel has the same pattern in two places and needs its declared type made nullable. Tests should cover a null native result and an unparseable one, and check that neither throws.